The video function screens in this app each do the same jobs in slightly different ways: checking the opened video, wiring the save button, showing the loading indicator, reporting the editor's result and placing ads. The mirror screen should follow the same shared flow as the others. Then saving, missing-file handling and the "processing" message look and behave the same everywhere, and future screens have one pattern to copy.

Today MirrorActivity overrides saveVideo, calls showLoading with no message, hands the editor createCallback(outPath), guards setup with shouldSetupMirror and calls initAds. I am moving the shared base class to one vocabulary. The top bar's 保存 button calls saveResult. checkVideoPath shows a tip and closes the screen when the path is empty, not a file or unreadable. createEditorListener refreshes the album, toasts and finishes on success, or hides loading, deletes the partial output and shows a tip on failure. showAds places the banner. The old names go away, so this screen has to move to the new ones, and InvertedActivity moves with it. I'm renaming call sites rather than keeping old aliases in the base so there is only one way to do each thing.

The mirror logic itself stays as it is. isMirrored still starts true, an unmirrored view still skips saving with the "未修改，无需保存！" toast, and the output path still keeps the source extension. The comment above isMirrored has to name saveResult now. showLoading now gets "正在处理..." to match InvertedActivity. Other function screens probably need the same renames, and I still need to check them. A test should confirm that 保存 reaches this override, that a missing path finishes the activity without creating a player, and that a failed save deletes the output file.